Bookmarks are represented by several overlapping classes, such as app.model.Bookmark, app.model.BookmarkRecord, app.bookmark.Bookmark and model.BookmarkItem, and their field names differ. The favicon saver and the other bookmark users should share one bookmark model, so that an object written in one place can be read in another without conversion.

BookmarkFavIconSaver imports app.model.Bookmark. Its refresh rule stores the favicon when getFavIcon(id) returns null, or when currentTimeMillis minus bookmark.lastUpdateTime is greater than 86400000L, one day. The other bookmark classes carry the same data under different names: title or name, updateTime or lastVisitTimeUtc, createTime or createTimeUtc. Callers such as WebBrowserPresenter build one type while the saver reads another. I am moving every user onto the single app.data.Bookmark. In the saver this means a new import and reading lastVisitTimeUtc in place of lastUpdateTime.

The strict greater-than and the one-day constant stay as they are, so only the field name changes. This is a real change in meaning, not just a rename. The refresh now depends on the last visit time, and WebBrowserPresenter sets that to the same instant as createTimeUtc when it adds a bookmark. Whether anything else updates lastVisitTimeUtc still needs a look, because that decides how often icons are refreshed. Other files, such as BookmarkLongClickListener and the adapters, switch their imports and casts the same way. The old classes can probably be removed once nothing references them. A test should cover three cases: no stored icon, a lastVisitTimeUtc exactly one day old (no refresh), and one more than one day old (refresh).